The lazy service supplier in RequestDeleteComment is typed with the unclear local type parseAc4SyncframeAudioSampleCount, while the supplier singletons and lazy holders are meant to use Kotlin's standard no-argument function interface. Retype the constructor's supplier so it matches, keeping the lazy service creation unchanged.

Right now the RequestDeleteComment constructor casts RequestDeleteComment$ServiceProvider.INSTANCE to parseAc4SyncframeAudioSampleCount. It passes that value to disabled.AudioAttributesCompatParcelizer with an empty string, then wraps it in getMeanInitialVideoFormatHeight to get the lazily built service. I am also changing RequestDeleteComment$ServiceProvider so that it implements kotlin.jvm.functions.Function0 instead of parseAc4SyncframeAudioSampleCount. After that the old cast is wrong for this constructor, so the local type and the cast have to become Function0, and the file needs the import. I don't want to keep the odd interface alive next to Function0, because that would leave two parallel "supplier" types.

The same retyping applies to the other holders that build lazies from supplier singletons, such as ChangeHolder, LazyStringProvider, CalendarTextResolver and SizeSpecs. I still need to confirm that getMeanInitialVideoFormatHeight's constructor accepts a Function0. A test should show that the service is created on first access and that later accesses return that same instance.